The location helper is hard to read because its variables and listener parameters have meaningless names. In the permission check, the two results are called `a` and `b`. In the location listener callbacks, the parameters are `i`, `s` and `s1`. To work out which value is the error code, which is the reason text and which is the status, a reader has to look up the Tencent SDK. Please rename these so the code explains itself. Behaviour, log output and the callback contract must stay exactly the same. This is a readability cleanup only.

In `hasPermission`, `a` and `b` hold the results of `ActivityCompat.checkSelfPermission` for coarse and fine location. They are used only in two debug logs. The return value comes from separate `ContextCompat.checkSelfPermission` calls and does not use them. In the single-fresh-location listener, `onLocationChanged` gets `(tencentLocation, i, s)`. There, `i` is the error code that decides whether the callback receives null or the location, and `s` is the reason text. `onStatusUpdate` gets `(s, i, s1)`, which are the provider name, the status and a description. None of those names say this, so the `i != 0` check reads as a magic test on a counter.

I am renaming only, nothing else. The names are `coarseLocationResult` and `fineLocationResult`, then `error` and `reason`, then `name`, `status` and `desc`. These match what the listener passes. Every use of each parameter in the method bodies has to follow the rename. That includes the `VdsAgent.onLocationChanged` forwarding call, both `ZZLog.log` lines, and the `error != 0` branch. Parameter names are not part of a Java override signature, so the listener still implements the interface unchanged.

There are a few things I could also tidy but am leaving alone. The log message texts still say "a is", "b is", ",i:" and ",s1:". The second tag is still the odd "TencentMapHelper`" with a trailing backtick. Changing them would change log output that someone may be grepping for, and the task asks for identical output. The duplicated permission calls in `hasPermission` also stay, since removing them is a behaviour question and not a naming one. The existing comments about `mHasStopped` and the null-on-error contract describe behaviour that does not change, so they stay as written.

The only risk is missing one use of a renamed variable. The compiler would catch a stale `i` or `s` right away. Behaviour should be unchanged by construction. A test could fix that in place: feed the listener a nonzero error and confirm the callback receives null, then a zero error and confirm it receives the location object.